A tenant can open "Advance payment" from the additional costs screen, but the option list, amount field and submit button there do nothing useful. Nothing loads the contract's real advance payments, edits are not kept, and nothing is sent. Tenants should see their current advance payment per cost kind, pick one, enter a new amount and submit it. An amount of zero must not be submittable, and a successful change must be confirmed with the new amount.

PrepaymentViewModel only takes a navigator. Its selectedOption and amounts flows start empty and nothing fills them. Its prepayClickEvent has no action, and RentAccountApi has no endpoint for prepayments. The screen's pull-to-refresh content puts out a generic "Content" node for every variant, so the prepayment screen (variant 3) never shows choices, a field or a button. My plan is to add GET and POST calls on "Contracts/{contractId}/Prepayment" to RentAccountApi and give the view model the contracts repository and the API. On init it loads the current contract's prepayments into amounts and selects the first one. I also add onOptionSelected and onAmountChanged, and prepay posts the chosen label and amount. For variant 3 with a PrepaymentDefault model, the refresh content draws one radio button per option, an amount field in German number format, and the submit button. Typed text is parsed with "." treated as a thousands separator and "," as the decimal mark. Text that doesn't parse is ignored.

The button should only be enabled when an amount exists and is greater than 0.0. A zero entry disables it rather than sending a request the server would probably refuse. The result screen's wiring and DI still need a look. The UI test should log in as the tenant and open additional_costs_screen, then open "Advance payment" and check that "Heating costs" is listed. After choosing it, the field must prefill "95,00". Typing "0" must disable "Change advance payment". Typing "110,50" and submitting must show "Advance payment changed" and the confirmation text with the new amount.